The period log list is out of step with the rest of the app. Other screens now read settings, dates and period entries through the shared data layer, and through a single pregnancy-mode check and a single stored menses length. This list still uses the old helper location and old accessors. It should use the same sources so that it builds and shows the same end dates, lengths and "pregnant" rows as the other screens.

Today the adapter imports AppSettings and DateUtil from the util package. It reads a period's length through PeriodCompat.getMensesLength with a boolean flag. It passes true for the working value cl and for the pregnancy marker test, and false for the highlighted-first-row check that decides whether the end date or "/" is shown. Whether a pregnancy row shows "/" is decided by AppSettings.isPregnant. Elsewhere, PregnancyActivity has already moved to data.AppSettings, AppSettings.periods, getMenses_length and isPregnancyMode, and DateUtil now lives in the data package.

My plan is to point the imports at the data package and read the length only through getMenses_length. That covers cl, the highlighted-row non-negative test and the Integer.MAX_VALUE pregnancy marker. I will gate the "/" on AppSettings.isPregnancyMode. I am not keeping the boolean variant, because the other callers no longer use it. Dropping it removes the false/true split, so I still need to check that the stored field gives the value the highlighted-row check expects. The comment about the "unsigned length" in mode 1 may then be stale, and I should reword it. The same goes for whether isPregnancyMode means exactly what isPregnant meant.

Tests should cover three cases. First, a highlighted first row in mode 1 with a negative length shows "/" for the end date, and one with a non-negative length shows start plus length. Second, a non-highlighted row shows the absolute length. Third, a pregnancy entry at position 0 shows "/" for end and length only while pregnancy mode is on.